The account model's listener API uses naming that no longer matches the rest of the codebase's observer conventions. Callers such as the account selection controller still register through addCallback, unregister through removeCallback, and check readiness through isReady. The model adapter's API is being renamed for consistency, and every caller needs to move to the new names so the build stays consistent and behavior stays the same.

Today AccountSelectionController touches the model in three places. In initialize it creates an AccountChangeListener and registers it on notificationWorker.model. In onStop it removes that same listener instance. In the bento click path it checks whether the AccountModelAdapter is ready. If it is not, it registers a ClickAction and ties it to the host lifecycle through a NotifyTask. Otherwise it launches right away. Since the adapter's methods are being renamed to registerObserver, unregisterObserver and isLoaded, these call sites have to follow. This is a straight rename, not a behavior change, so I keep the control flow, the comments and the NotifyTask wiring exactly as they are. I also avoid adding compatibility shims on the model, which would leave two names for the same thing.

Register and unregister must stay paired on the same listener instance, and the null check on listener in onStop still guards the case where initialize never ran. I also need to confirm that isLoaded means the same thing isReady did, since flipping that condition would change when ClickAction defers. Other callers of the old names elsewhere probably need the same update. Tests should pin down that a listener registered in initialize is unregistered in onStop. They should also check that a click with an unloaded model defers, and that a click with a loaded model launches immediately.